In ControlCenter, the local variables in getAccount and getUserID have misleading names. getAccount holds the username in "qqPhoneNum", and getUserID holds the uid in "fcm_data". Rename them so each name says what it holds, making the code easier to read and maintain, with no change in behaviour.

getAccount starts with an empty string. If BaseInfo.gSessionObj is non-null, it reads getInfo().getUname() into a local called qqPhoneNum, catches and logs any exception, and returns the value. getUserID starts with null. When SDK.getInstance().getUser() is non-null, it reads BaseInfo.gSessionObj.getInfo().getUid() into a local called fcm_data. Neither name matches what the variable holds. The username is not necessarily a phone number, and a uid has nothing to do with whatever fcm_data was meant to be. That misleads anyone reading or extending these methods.

I'll rename them to account and userId, matching the method names. This is a local rename only. The initial values, the null checks, the exception handling and the return values stay exactly as they are. getUserID still checks getUser() but then dereferences gSessionObj, which is a separate concern I'm leaving alone. No callers are affected because these are method locals. A test can simply confirm that both methods return the same values as before for a present session and for an absent one.